When an admin sends coins, the recipient's push notification never arrives. The app posts straight to the old FCM endpoint with a placeholder server key. Notifications should go through our own backend, which holds the messaging credentials, so recipients actually get notified.

Right now AdminSendCoinsFragment reads the target user's fcmToken and builds an FCM legacy payload with "to" and a nested "notification". It posts that to the fcm_send_url remote-config value, or to the Google endpoint when that value is empty, with an Authorization header of "key=YOUR_SERVER_KEY_HERE". That placeholder is never a real key, so the request is rejected. The client also should not carry a messaging key at all. Our backend already keeps the key and can look up the token from the uid. So I'll post a flat JSON of uid, title and body to backend_url plus "/sendPush" and drop the Authorization header.

I'll keep the early return when the token is missing, so users without a registered device still get no request. The token value itself goes unused. backend_url is probably always set, but an empty value would produce a bare relative path, which is worth a look. The test support no longer needs the fcm_send_url property. A test should check that sending coins posts uid, title and body to /sendPush on the local backend with no Authorization header.